The question palette crashes the practice quiz screen if it is opened before the quiz questions have loaded, throwing UninitializedPropertyAccessException. Opening the palette early should do nothing instead of taking down the activity. Once the questions have loaded it should work as it does now.

In PracticeQuizTestActivity, setupBottomShit builds a BottomSheetDialog, inflates the ques_pallet layout and gives the grid_service RecyclerView a Pallet_Adapter built from questionList1. That property is lateinit and is probably assigned only after the quiz data arrives. If the palette is opened earlier, reading questionList1 throws, and the existing comment already notes this. The smallest fix is an early return at the very top of setupBottomShit, checking ::questionList1.isInitialized before anything else. Putting it first also means no dialog gets created or inflated for nothing.

I considered making the list nullable or starting it as an empty list. Either would touch every other use of questionList1 across the activity, and an empty palette would look like a quiz with no questions. An early return keeps the change to one function. I'll shorten the comment so it keeps the lateinit note but no longer describes a crash that can't happen.

One thing still needs a look. Callers may rely on dialog or bottomSheet being set after this call, and both are assigned inside the function, so after an early return they may not be. Anything that then shows the dialog should be checked. A test should open the palette before the questions load and expect no crash and no dialog, then open it after loading and expect the grid to be filled.